The map line code, and the neighbouring map point, annotation and inReach track classes, refer to their reactive types and operators through short, unclear names such as b_2, q_2, n1, v0, V, y0 and L. Nobody can tell at a glance which is a relay, which is an observable, or whether a step switches, flat-maps or just maps. Reviewing or changing how map lines react to filter changes is slow and easy to get wrong. I want these classes written against the ordinary RxJava 2 and RxRelay 2 names, with exactly the same behaviour as today.

Today MapLines keeps a relay seeded with mapViewConfiguration.initialLineFilter(). The filter property reads and writes it through RelayDelegate. The lines stream maps each filter onto getLinesFromDatabase. allLines is built lazily with LazyThreadSafetyMode.NONE. It combines the ROUTE/COURSE/TRACK query with the ACTIVITY query and puts library lines first. The logic is fine. The problem is that every type and operator goes by an opaque name, so the code can only be understood from how it is used.

Working from usage, b_2 is a BehaviorRelay and T1 is createDefault. q_2 is Observable, q_2.v is combineLatest, and q_2.v0 is just. n1 on the relay is switchMap. On the DAO flowables, V is map, L is flatMap, and y0 is toObservable. The other classes confirm this reading. There w0 is map, I is distinctUntilChanged, and Q0(1) followed by U1 is replay(1).refCount(). The same short name can also mean different things on different types: U1 on a BehaviorRelay is getValue. That alone is reason enough to stop using these names. I will rename everything to the real library identifiers. I will not move to coroutines or rework the pipelines, because the goal is readability with no change in behaviour.

The renaming has to keep each operator's meaning exactly. The outer n1 must become switchMap and nothing else. With switchMap, changing the filter drops the previous DAO subscription. With flatMap, results from old filters would keep arriving. In the ShowLinesInCollectionsWithPoint branch, L on the flowable becomes flatMap. I will keep it as flatMap even though switchMap looks tempting, since changing it would alter behaviour. MapLines has no replay(1).refCount() on lines today, unlike MapLinePoints and MapInReachTrackPoints. I will leave it that way rather than add sharing. The lazy NONE initialisation and its single-thread first-access caveat stay as they are. So do the library-then-activity ordering and the !! on observeObjectsForUuid.

The same renaming applies to LineAnnotationSource, MapLinePoints and MapInReachTrackPoints. Each has its own relay seeded from the view configuration and its own switchMap/replay/refCount chain. In MapLinePoints, currentFilter reads the relay with getValue. RelayDelegate probably takes the relay type in its signature, so it needs a look to be sure it compiles against BehaviorRelay. The same goes for any other callers of these classes that name the old types.

Tests should pin down behaviour, not names. Setting filter to EmptyFilter emits a single empty list. AllLines emits the library lines followed by the activity lines. ShowLine wraps the one observed line in a one-element list. A test should also switch the filter while the earlier source is still live and check that only the new source's emissions reach subscribers. That check guards the switchMap semantics that matter most here.